The request code used when the fragment opens the gallery image picker is named as if it were for a news filter. Anyone reading or handling activity results is misled about what the code means. The constant's name should describe image picking, and the value should stay the same.

The base fragment defines a set of request codes for startActivityForResult. The one with value 1000 is called NEWS_FILTER_CODE, yet the gallery-picking method, which builds an intent and sets EXTRA_ALLOW_MULTIPLE when multiple is true, launches with that code. The name doesn't match its real use. I'm renaming the constant to IMAGE_PICKER_CODE and keeping the value 1000. Adding a second constant for the picker would leave the misleading name in place, so renaming is the better fix. Since the value stays the same, any onActivityResult handling that compares against the number keeps behaving the same way.

The constant is public static, so subclasses or other classes probably refer to NEWS_FILTER_CODE in their result handling. I need to search the project and update every reference, or it won't compile. It's also worth checking whether some real news-filter flow still relies on 1000 and should get its own code. A test should confirm that picking images still delivers results to the handler that matches this request code.